Several screens compare service error codes and dialog choice ids against bare numbers. Examples are 21 for a removed product or deleted user, 1 for the "yes" choice and 1000 for a location picker failure. Inline comments are the only thing that says what these numbers mean. Code should name these values, so the comparisons read clearly and stay in step with the code that defines them.

In the product details service fragment, the error callback of loadProductDetails passes `errorCode == 21` to handleLoadingErrored. The Javadoc has to explain that 21 means true. The delete-confirmation dialog callback checks `choice.getChoiceId() == 1`, with a comment saying 1 is "yes". The same pattern shows up in the profile, rate-user, conversation, sell-product and update-profile screens. If the service's code or the dialog's choice id ever changed, these literals would go wrong without any warning.

I want the values to live where they are produced. The product error code goes on GetProductService. The yes choice id goes on PromptDialogFragment, next to the code that builds the yes/no choices, so it probably should be what that builder uses as well. I'm not using a shared "21" constant. Each service describes its own meaning (product removed or user deleted), so each service gets its own name, even though the number is the same. The explaining comments become redundant and can go, and the Javadoc now names the constant. Behaviour must not change: the constant has to equal the old literal, and a test should pin that down. That means removed-product code still yields true, any other code yields false, and only the yes choice triggers the deletion request.